The start and end date pickers change the stored dates as the user scrolls. If the user scrolls and then closes the picker without submitting, the start or end date fields no longer match what the labels show, and those fields are what the form uses later. The stored date should change only when the user submits.

Separately, when an image upload hits a JSON parsing error, the screen is never told the upload failed. The failure should go through the same handling as other upload failures so the UI can recover.

Right now each date field calls datepicker.init with an OnDateChangedListener that writes startYear/startMonth/startDay, or the end equivalents, on every scroll. It adds 1 to the 0-based month. On submit, the code checks pickerType and only sets txt_start_time or txt_end_time from those fields. So any scroll changes the stored values, even if the picker is later dismissed. The fields and the label can then disagree. I will empty the listeners. In the submit branch for pickerType I will read datepicker.getYear(), getMonth() + 1 and getDayOfMonth() into the right fields before building the label. I keep the "subtract here, add back on submit" comment correct about the month offset. I keep the init calls, seeded from the current fields minus 1 for the month. That way reopening the picker still shows the last submitted date. I could instead keep the listener writing to temporary fields, but the picker already holds its state. Reading it once on submit is simpler and leaves no stale temporary values.

For the upload, the JSONException catch just prints the stack trace. The handler never gets a message, so the UI probably stays waiting. I will build a Message whose Bundle carries checkImg, set what to 0x3ea, and send it through mHandler. I still need to confirm that 0x3ea is the failure code the handler already uses for this image slot. The generic Exception catch has the same gap. I am leaving it alone for now.

A test should scroll, dismiss without submitting, and check that startYear and its siblings are unchanged. A second test should submit and check the 1-based month and the label.